Files whose names contain unusual characters, such as non-ASCII letters, quotes, backslashes, tabs or newlines, come out of the git tree listing wrong. Git quotes and escapes these names, so the path we get doesn't match the real file, and filters then miss it or consumers fail on it. Every tracked file should be reported under its exact, literal name.

Right now getGitCommand builds "git ls-tree --name-only -r HEAD" with the real path swapped into the last slot, and the output is read with reader.lines(). Each line is run through filter.match and passed to consume. By default git quotes paths that contain "unusual" characters: it wraps them in double quotes and uses C-style escapes. So a file with a tab or a non-ASCII byte reaches consume as a quoted, escaped string. A name that contains a newline is no different, because git escapes it as \n rather than splitting it across lines. I could write an unquoter for git's escape syntax, but that duplicates git's rules, and it depends on settings like core.quotePath.

The cleaner route is to add -z. With it, git separates entries with NUL and prints names verbatim. Line splitting no longer fits, so I'll read the stream with a Scanner delimited on "\u0000" and keep the same filter-then-consume logic. Reading still happens before exitValue is checked, as the comment requires. With -z the output probably ends in a trailing NUL. Scanner shouldn't produce an empty final token for that, which I want to confirm. A test should pin down that names with spaces, tabs, quotes, non-ASCII characters and embedded newlines come through consume exactly as they are on disk.